The Settings screen's diagnostics status row asks the playback diagnostics helper about its state using method names that no longer match what that helper provides. The screen should again show whether recording is on, a report is ready, or diagnostics are off.

Right now the refresh code in SettingsActivity computes two flags, `recording` and `hasReport`, by calling `PlaybackDiagnostics.isRecording(this)` and `PlaybackDiagnostics.hasReport(this)`. It then fills `tv_diagnostics_status`: recording wins over a ready report, a ready report wins over disabled, and the color follows the same order. The problem is the calls, not that logic. The helper probably exposes this state as `isEnabled` and `hasReportFile`, so the current names do not resolve.

I could add aliases to `PlaybackDiagnostics` under the old names, the way PosterHelper gains extra names. But that only adds duplicate API for a single caller, so I will point the two calls at the existing methods. Before I switch, I need to confirm two things: that `isEnabled` really means recording is active and not just some setting toggle, and that `hasReportFile` means a finished report is ready. The precedence and color logic stays as it is, so when both flags are true the row still shows recording. A test should cover all three states and check both the status text and its color.